In the shop owner's list of supermarket orders awaiting handling, tapping an order's goods area does nothing useful, so the owner cannot see that order's details. Tapping the goods of a row should open the full-reduction order details screen for that order, showing its subtotal and the amount actually paid. Owners need this to check an order before confirming it.

Today each row in the pending-orders list binds the order number, the item count and total label, and the note. It also wires the `yifukuan_bt` button to mark the order as paid and refresh the adapter. The goods `container` inside the row probably has no click listener, or one that does not pass the order along, so the owner has no way into the details. I want the row's adapter to set a click listener on `container` that starts `OrderMjDetails` with enough of the order in the intent for that screen to render on its own. Doing it per row in the adapter keeps the existing button behaviour untouched. `OrderMjDetails` probably has to read those extras and fill `xiaoji` and `textsfk`, so it needs a look as well.

The test in `OwnerTest` should click `container` on the first row and build `OrderMjDetails` from the next started activity. It should then check that `xiaoji` reads "小计 ¥19.8" and `textsfk` reads "￥23.80", and destroy the details activity before continuing. That pins down both the navigation and the exact formatting of the subtotal and paid amount. The paid amount needs two decimals while the subtotal does not.